Several classes that bundle more than one behaviour pick their branch from an integer field called `$r8$classId`. StudyScreen is one of them. The name is unclear and tells a reader nothing about what the field means, which is which variant of the lambda an instance is. I want that field renamed to something plain and readable everywhere it appears. The class comments that refer to it should match, and no behaviour should change.

In StudyScreen the selector field is set to 0 by the constructor taking a String and to 1 by the constructor taking a FlashcardSet. Then e switches on it. Case 0 casts $wordBack to String and $stateOrCallback to a state, and those casts only hold for objects from the first constructor. The field carries real meaning, but its name reads like an internal marker. The same pattern appears in TextCallback, OptionRow, StateLambda, CallbackAction, CardListUpdate, SetUpdate, StoreUpdate, IdUpdate, ItemKey, StringValueSupplier, WithFlagUpdate and FieldComparator, so I will rename it in all of them together and use the same name everywhere. I am choosing `kind`. I considered splitting each class into separate subclasses per id, which the switch structure suggests. That would touch every construction site, and the aim here is readability, not restructuring.

The field is public final, so any other code that reads it directly also has to change. Before finishing I still need to search the project for remaining references, including in files I am not editing by hand. The header comments mention the field by name, so they need updating too. The values 0 and 1 and the switch branches stay exactly as they are. A test should build StudyScreen through both constructors and check that kind is 0 and 1 respectively. It should also check that e still dispatches to the matching branch.